On the order form, confirming the 上货日期 picker with 确定, even when keeping the preselected day, does not reliably set the date and close the picker. 确定 should take the day shown in the picker as the date and then dismiss the picker, so the order can go on to 提交.

The kind 3 branch of ClickCallback, which serves the date picker's 确定, passes its whole item straight to onSelect and then calls the callback to dismiss. That item is probably the picker's state object (an H.Q0_2), not a day. Whoever listens on onSelect probably expects the picked day in millis, so 确定 either breaks or stores a wrong value. I will keep the change inside this branch. I cast the item to H.Q0_2, read the picked millis through b(), and pass only that to onSelect. I don't want to widen onSelect to accept the state object, because every consumer would then have to unpack the picker itself. b() can return null when no day is picked. In that case I skip onSelect but still dismiss, so 确定 always closes the picker. The class comment needs updating to match.

In OrderFormScreenTest's J30/J32 flow, after 继续开单, the test taps the date field. That field probably shows today's date as yyyy-MM-dd. The test then taps 确定 and asserts that 确定 is gone, which pins down that the picker closes. The existing 提交 step afterwards also checks that the form still submits.